The database migrations read and write configuracion settings through accessor names that vary from one migration to the next and probably no longer match the table and update services. Sales schema migration should use the services' current read and JSON-write calls so it compiles and behaves as before.

Right now the email setting "__002__" is read with getTableService().getValue and, when it was not already JSON, written back with getUpdateService().setValue. Sibling migrations use yet other names for the same operations, such as getText, getStringValue, setJson and saveJsonParameter. It looks like the services settled on one vocabulary: nombrePorClave for reading a value by key and setConfiguracionObjeto for storing a JSONObject. So I switch this file to those names rather than add aliases, since aliases would keep the inconsistency alive.

The logic must not move. trimToNull still guards the charAt(0) check. A value already starting with '{' sets update and is left alone. A null or blank email writes nothing. The "__711__" delete stays after the write. I need nombrePorClave to return the raw stored text, JSON included, or the '{' check breaks. A test should pin down three cases: a plain email becomes {"1": email}, a rerun leaves it unchanged, and a blank email writes nothing.